On the rest screen, pausing and then resuming the countdown can leave more than one timer running. The old one is only stopped at its next tick, and only if the pause or cancel flag is still set then. A fast pause and resume can therefore make the seconds display jump, fire the finish action twice, or cut the rest short. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Right now the first countdown in onCreate is a local `final CountDownTimer timer`. The resume listener builds a second local timer from `timeRemaining`. Nothing keeps a handle to either one, so the only way to stop a timer is for its own onTick to see `isPaused` or `isCanceled` within 100 ms. If the user resumes before that tick, the old timer probably sees the flags already cleared and keeps going next to the new one. Then both update the screen, and both can reach onFinish and call `finishAffinity()`. Adding more flag checks would only shrink that window. Holding the running timer in a field, `countDownTimer`, and calling `cancel()` on it before creating the replacement closes the window entirely. The null check covers the case where no timer is stored.

The same pattern appears in the sibling pause and exercise activities, so I'm giving each one the field. Where a timer is restarted, as in Pause_17's startCountDown, MainActivity5 and the Clase activities, it is cancelled first. Some activities only store the initial timer. Whether they also need a cancel, for example when the activity closes, still needs a look. A test should pause and resume within one tick and check that onFinish runs once and the remaining time counts down at normal speed.